The Branch params callback points at package aliases for Kotlin runtime types (fs.Callback1, gs.Intrinsics, gs.Lambda, tr.Pair, tr.Unit) that are not the real Kotlin stdlib. It should use the standard Kotlin types so it builds and interoperates with the Kotlin-side callers.

BranchParamsHandler extends Lambda and implements Callback1, and pulls Intrinsics, Pair and Unit from the short packages gs and tr. These are not the real Kotlin runtime classes. Any Kotlin code that passes this handler where a (T) -> Unit is expected needs kotlin.jvm.functions.Function1, and Pair or Unit values need to be the kotlin.* ones. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and Unit, and making the class implement Function1. The same fix is going into sibling callbacks such as ReferralDataHandler and several UI constraint lambdas. The alias package names differ between them, so I am fixing them by hand one at a time rather than with one search-and-replace.

The body should not need changes if invoke keeps its Object signature. I still need to check that the ur.MapUtils.mapOf call accepts kotlin.Pair, and that anything typed as Callback1 when it receives this handler is updated too. A compile of the whole module is the main check. A small test that invokes the handler with a JSONObject and confirms it returns kotlin.Unit.INSTANCE would pin this down.